When the display unit system is switched on the graph panel, the plotted data keeps the old extents. The axes and viewport limits should rescale to fit the data expressed in the new units, so the graph stays correctly framed after the switch.

Right now setDisplayUnitsSystem stores the new system and pushes it to every Scale. It then walks the viewports only to refresh the axis labels, so that any "%S" in a label shows the new units, and repaints. The glyphs' bounds end up expressed in the new units, probably through the scales. The viewports' data limits are never recomputed, though, so they still hold values sized for the old units and the view is mis-framed.

I'll note while setting the scales whether any of them actually held a different system. Only then do I call resetAllDataLimits(true) on each viewport, before the label refresh. Gating on that flag keeps a redundant call with the same system from throwing away limits the user may have set by zooming. I should check what the true argument means in resetAllDataLimits. A test should check two things: after a real unit change, the viewport limits match the converted data bounds, and setting the same system twice leaves the limits untouched.